The test map viewer fragment no longer builds. It still imports the configuration, theme, map style, request, geo object and route classes from packages they have moved out of. It also calls application, config and map-control methods under names that no longer exist. The production map viewer has already been moved to the current structure, and the test viewer has fallen behind it. It should compile against the current code and behave like the production viewer. That means the same event fallback, the same entity lookup, the same bubble-click hook and the same floor control setup.

Right now the fragment pulls AppConfig and EventAccountRequest from an old provider package, and MapStyle and ThemeManager from an old config module package. GeoObject comes from a map model package and the route segment classes from a routing package. In the current tree these live elsewhere. AppConfig is in data.config, EventAccountRequest in data.requests, MapStyle in data.loaders.module and ThemeManager in data.store.managers. GeoObject is in map.database.model, and RouteSegment and RouteSegmentFactory are in map.route. The production MapHDMViewerFragment already imports from these places, so I can follow its lead.

Beyond imports, several calls reference APIs that were renamed. The event id fallback uses getDefaultEventId, but the production viewer falls back to Application.getInstance().getEventId(), so I switch to that and keep the "key_event_id" intent extra. The entity label uses findEntities. The new AppConfig offers getLnsEntities(geoId) instead, which parses the argument with Long.parseLong and filters the event's LnsEntity rows by geo id. Whatever getEntityLabel is passed has to be a numeric geo id string, and I should check the callers in this file for that. The existing null handling stays as it is here. The bubble hook is declared as onMapEvent with @Override. MasterMapFragment implements BubbleClickListener, so the overriding method probably needs to be onBubbleClick(GeoObject) for the annotation to hold.

For onMapReady, setFloorCount currently receives getMinMapLevel() as its second argument. MasterMapFragment now exposes getControlMode(), a boolean that is true when getMapLevelCount() is greater than zero. setFloorCount's second parameter is probably that mode flag now, so I pass getControlMode() and leave is3DModeEnabled(), getMapLevelCount() and getMapLevel() in place. I'd rather use the base-class helper than compute the comparison inline, so both viewers share one definition. I still need to confirm that MapControlView's signature matches.

I also rename the stickyAdapter field to adapter, matching the production fragment's naming. Every use of it in this class has to follow, and I'll search the file for remaining references. I'm not changing the adapter's type, LnsStickyAdapter. MasterMapFragment's generic parameters moved to EventAccountRequest and MapStyle. Anything in this fragment that relied on the old AppConfig/ThemeManager typing through the base class probably needs a look too, though the lines I touch only reach AppConfig through getInstance().

The first bar is that the class compiles. Beyond that, a Robolectric test in the style of the new MapHDMViewerFragmentTest would be worth having. It would seed entities for a geo id and check that the label prefers the description and falls back to the name. It would also check that the event id falls back to Application's event when the intent lacks the extra. Finally, it would check that the floor control gets a true mode flag when the map has levels.